When a user picks a picture for their profile, either the avatar or the background image, the activity turns the picked content URI into a local file path in two separate places. Each copy carries the same cursor query and the same "无法读取所选图片" toast. The two copies can drift apart, so a fix made in one handler can easily miss the other. I want both pick results to resolve the path and report failure in one shared way, with exactly the same behaviour they have today.

Today onActivityResult handles two picker results, the first one and RESULT_IMAGE_BG. Each branch queries the content resolver for MediaStore.Images.Media.DATA on the returned URI, moves to the first row, checks that getColumnIndex is non-negative, reads the string and closes the cursor. If the path is still null, the branch shows the "无法读取所选图片" toast through ToastUtils and returns early. The two blocks are identical line for line. The comment above the first one explains why a file path is needed: both the upload and the preview decode read a local file.

The need is simply that this logic is duplicated. I'll pull it into one private method that takes the Uri and returns the path or null. I'm putting the toast inside the method and not leaving it at each call site, because both callers react to null the same way, by showing that toast and returning. That leaves each caller with a null check and a return. The other option is to keep the toast at the call sites and have the helper only resolve the path. That keeps the helper free of side effects, but it leaves the toast duplicated, which is part of what I'm trying to remove. I'll state in the method's doc comment that it toasts on null, so callers don't add a second toast.

The edge cases stay as they are now. A null cursor, an empty cursor, and a missing DATA column all leave the path null and produce one toast. The cursor is still closed whenever it was opened. The early return in each branch keeps the upload and decodeSampledBitmap from ever getting a null path. I won't change how the path is resolved, since this is a pure refactor. Whether the DATA column is reliable on newer providers is a separate question, probably worth a look later.

Nothing outside this activity needs to change. A test should pin down that a URI with a DATA column yields that path with no toast. It should also check that a URI whose query returns null, no rows, or no DATA column yields null, shows the toast exactly once, and leaves both the avatar and background handlers returning before any upload or image update.